In RecordingAty, the runnable that hides the delay toast after a pause is named seekUpdater. That name suggests it updates a seek position, so readers misread the toast scheduling code. The field names should describe what the code actually does, so it reads correctly and is easier to maintain.

The field seekUpdater holds a HideViewRunnable. scheduleHideDelayToast posts it with a 1000 ms delay, and cancelHideDelayToast removes it from the handler. It sits under the "Delay toast" comment and has nothing to do with the SeekBar this activity also handles. The name is a trap: someone might reuse it for seek progress updates, or remove it thinking it is dead seek code. I'm renaming it to delayToastHider. The comment's promise still holds because the same instance is used for both posting and removing. The StartActivity field errorListener gets the same treatment: it holds a StartDelayStep, so delayListener fits better.

Each rename needs every reference updated. In RecordingAty that means both handler calls. StartInitTask reads activity.errorListener, so it has to follow. I should still search the project for other uses of either old name. No behaviour changes, so a compile check is the real test. A test could also confirm that cancelling after scheduling still stops the hide.